In the stock batch sync base, the line that sums the frozen quantity across a bill's items uses an explicit cast that is not needed. It clutters the code and may draw redundant-cast warnings. The cast should go, leaving the summed result unchanged.

In the check that compares the current frozen quantity with the bill's quantity, the code streams over `billCodeItem`. It maps each item's `getStockNum()` through `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)`, casts the result to `BigDecimal`, reduces with `BigDecimal::add` from `BigDecimal.ZERO`, and then adds `item.getStockNum()`. `defaultIfNull` is generic, so when both the value and the default are `BigDecimal` it already returns `BigDecimal`. The cast therefore adds nothing. It only makes the lambda noisier and may produce a redundant-cast warning. That assumes `getStockNum()` on the check VO is declared as `BigDecimal`. The `BigDecimal::add` reduction probably already depends on that, but it is worth confirming on the VO.

Dropping the cast is the smallest fix. A rewrite with `filter(Objects::nonNull)` would also work, but it changes more than needed. The behaviour stays the same: null stock numbers still count as zero, and `item.getStockNum()` is still added after the reduction just as before. A test should check that a list with some null stock numbers sums to the same value as before, with nulls treated as zero.